In the Talme Vio tab's bonus marker list, any page that arrives with data is turned into an idle state, even when it came in as loading the next page or as an error. The list then hides the bottom loading indicator and paging errors. The original state should survive the ad insertion step.

Right now PagingStateTransform takes any result that carries data and runs its items through owner.addAdvertisementsToItems. It then tracks positions with trackableItemPositionHelper and always returns PagingResult.DataState.IdleWithData with the new paging data. That means a LoadingWithData or ErrorWithData result loses its state. The UI probably never sees a "loading more" or "failed to load more" state once at least one page exists. Results without data already pass through untouched, so only the data branch needs fixing.

I will branch on the incoming result. For LoadingWithData and ErrorWithData I call copy with the positioned paging data, which keeps any other fields such as the error. Everything else falls back to IdleWithData as before. This is better than building new instances by hand, which could drop fields. Tests should check that each of the three input states comes out as the same type, with ads inserted into the items and the error payload unchanged.